The private helper that writes a session's data points takes a flag saying whether the caller holds an open transaction. When the flag is set, the helper may yield the transaction partway through and commit the rows written so far. Every caller passes false, so that branch never runs. The flag is misleading, and turning it on would break the all-or-nothing behaviour the callers depend on, such as replacing an entry's points inside one transaction. Point insertion should always stay within the caller's transaction, and the unused option should go away.

Right now insertData(sessionId, entries, inTransaction) compiles one INSERT statement, binds and executes it for each LogEntry, and clears the bindings between rows. If inTransaction is true, it also calls database.yieldIfContendedSafely() after each row. As the comment there says, that may commit the rows written so far and reopen the transaction so another thread can get in. The method is private. Every call I find passes false: the insert path after an entry is created, addEntryData, the update path that deletes historicdata for the session and reinserts, and the replace loop that calls deleteEntryData(..., true) before inserting again. So the yielding branch is dead code.

It is also the wrong behaviour for these callers. Several of them rely on one transaction: the replace loop's comment says a failure rolls back the delete as well. A yield in the middle of the loop would commit the delete and some of the new points before the work is done, and a later failure could then leave a session with only part of its data. Changing the callers to pass true is not worth considering. Keeping the parameter only invites someone to do that later. The simplest honest form is to drop the parameter and the yield, so the method never commits on its own and always runs inside whatever transaction its caller opened.

The other work is updating the call sites to the two-argument signature. Nothing else in the loop changes: the statement is still reused, clearBindings still runs after each execute, and the statement is still closed in the finally block. The existing contract also stays. A null list is skipped upstream, where null data means an entry stored without points, and an empty list inserts nothing. A test should check that when a failure happens after the delete in the replace path, the original points come back, and that a session's rows are either all present or all absent once its transaction ends.